The response classes name the wrong things. The class that holds a `total_like` count is called a coin balance response. The gift list is parsed through a class called gallery response. The coin package list goes through a class called call price response. Anyone reading the host balance screen, the profile view, the call screen, the chat screen or the coin screen is misled about what each API returns. The names should say what the data is: a like count, a gift list, a list of coin packages.

In the host balance activity, `fetchCoinBalance` calls `coinBalance(user.getMasterId())`. It parses the body into `CoinBalanceResponse` and only reads `getTotalLike()` to fill `binding.totalLike`. The model's only field shown is `total_like`, so nothing here is a coin balance. I am renaming the model to `LikeCountResponse` and keeping the `@SerializedName("total_like")` mapping, so parsing still reads the same key. I am also renaming the service method to `likeCount`. The profile view's `getCoinBalance` becomes `getLikeCount`, and that interface has to change to match. Its endpoint path and parameters should stay as they are, because this is a naming fix and not a behaviour change.

Every importer of the old class has to switch over: the profile view, the calling activity, this activity and probably others. While I'm touching those imports, I am renaming `GalleryResponse` to `GiftListResponse` in the profile, calling and chat screens, and `CallPriceResponse` to `CoinPackageListResponse` in the coin screen. I am leaving the local variable names and the method name `fetchCoinBalance` alone to keep the change small, though they still read oddly. The project needs a project-wide search to confirm no stale references remain, and a compile. A test should check that `{"total_like": 5}` still deserializes to `getTotalLike() == 5`.